Several Robolectric test classes each build the GymNative shared preferences by hand from the application context, the prefs name and the private mode. The tests should reach those preferences one shared way, so the setup isn't repeated and drifts less as the suite is trimmed.

Right now AlarmRingTest and AlarmActivityTest each open the preferences themselves: they take RuntimeEnvironment's application and call getSharedPreferences with GymNativePlugin.PREFS and Context.MODE_PRIVATE. Probably other tests do the same. The Page helper already gathers shared test plumbing, such as start() for launching MainActivity and the reply helpers. So I'm adding one static prefs() method there that does that lookup, and it gets its application from RuntimeEnvironment. That way it works from any test, not only ones holding an activity. To support it, Page needs imports for Context, SharedPreferences and RuntimeEnvironment.

The tests then switch their prefs fields to Page.prefs(). Once they do, some of them no longer need their own Context import, but AlarmRingTest still uses Context for its system services. I'm trimming the tests in the same pass: they collapse the Assert imports and fold the snooze check into the daily-ring test. The helper itself adds no new behaviour. The thing to pin down is that the edits the tests make through Page.prefs() are the same ones GymNativePlugin reads, which is true as long as the name and mode match.